The emoji blocker in our text field sometimes misses emoji, or inspects the wrong characters, when text is inserted somewhere other than the recorded caret position. Examples are pasting over a selection, autocorrect replacements, and IME commits. It should check exactly the characters that were inserted, so emoji are reliably rejected.

Right now, in the TextWatcher callback in EmojiInputWatcher, an insert of two or more characters is located by taking editText.lastSelection as the start and adding count to get the end. That caret value is recorded outside this callback and reflects the caret before the edit. It need not match where the text actually went. Replacing a selection starts at the selection's beginning, and an IME can commit a composing region that starts earlier. So the bounds check and the subSequence can look at the wrong span. That lets emoji through, or flags ordinary text that happens to sit after the caret.

The callback already receives start, the offset where the change begins. Using start plus count for the end, the bounds check and the subSequence ties the check to the real insert. I will keep the existing guards: end must not pass s.length(), and the end-before-start check stays. The re-entry flag handling is unchanged. A test should paste an emoji over a selection made before the caret and confirm it is rejected. It should also confirm that plain text inserted at a non-caret offset is kept.